The video ad loader passes its expected express-view size through helper calls with the unclear names `y.b()` and `y.a()`. A reader can't tell which is the width, which is the height, or whether either is the full screen or the app's usable area. The same unclear helper names appear across the library's ad and dialog tools. The calls should use readable, self-describing utility names and keep the same sizes, so the ad sizing code can be understood and maintained.

`VideoAd` builds an `AdSlot` in two places. Both call `setExpressViewAcceptedSize(y.b(), y.a())`, with the comment that these are the width and height expected for template rendering. The class `y` from the blankj utilcode package is only known by that letter, so its meaning has to be inferred. The ad-slot helper in `ADTools` passes the same pair to `setImageAcceptedSize`. The dialog tools and `AppContext` use `y.d()` and `y.c()` for screen width and height. I read `b`/`a` as the app-area width and height and `d`/`c` as the full-screen width and height. I'm replacing both uses here with `ScreenUtils.getAppScreenWidth()` and `ScreenUtils.getAppScreenHeight()` from the same blankj package. That keeps the values the ads get today and only changes the names. If I chose the full-screen getters here, the accepted size might quietly change, probably by the navigation bar's height.

The library also gets its own `ScreenUtils` class, and its methods take a `Context`. I deliberately import the blankj one in this file. It needs no context and matches what `ADTools` uses. That means I have to watch the import so the two same-named classes don't get mixed up. The other callers of `y` and `d_2` get the same renaming. Callers in other files that aren't updated yet still need a look. A test should check that both load paths build an ad slot whose express size equals the app screen width and height. It should also check that width and height are not swapped.